The GL transition classes, this swirl/blur one among them, still rely on helpers with unclear names (`ces` and `cfb`) for parameter null checks and for the mutable integer holders that track the current and next textures between render passes. Nobody reading the code can tell what these helpers do or guarantee, and they tie the transitions to an unrelated package. The transitions should instead use the standard Kotlin runtime equivalents, with rendering and null-check behaviour unchanged. That makes the multi-pass texture ping-pong readable and the dependency explicit, consistently across all transitions.

Today `drawFrame` starts with `ces.d(renderContext, "renderContext")`. The `Keyframe` constructor makes the same call for `angle`, `blurLength` and `strength`. After each binder's `getProgram()`, the code calls `ces.a(program)`. The current and next texture ids live in two `cfb.c` objects whose int field is `a`. Those holders pass through `renderPass` into `swapFramebuffer`, which copies next into current. If next is not `passTextures[0]`, it moves next to `passTextures[0]` and binds `passFramebuffers[0]`. Otherwise it moves next to `passTextures[1]` and binds `passFramebuffers[1]`. Everything works, but the names say nothing. A reader has to infer that `ces.d` is a named non-null parameter check, `ces.a` is a bare non-null assertion, and `cfb.c` is a mutable int box.

The Kotlin runtime has exactly these shapes. `Intrinsics.checkNotNullParameter(value, name)` matches the two-argument check, `Intrinsics.checkNotNull(value)` matches the one-argument assertion, and `Ref.IntRef` with its `element` field matches the box. I'm choosing a one-to-one substitution because the goal is clarity with no behaviour change.

The code does suggest alternatives. I could swap the boxes for `int[1]` arrays or instance fields, or use `Objects.requireNonNull` for the checks. Either would touch the call shapes of `renderPass` and `swapFramebuffer` and could change the exception type or message. It would also drift from the sibling transitions (the eased fade, phased blur and directional slide ones), which I'm converting in the same mechanical way so they all read alike. The slide transition also needs `DefaultConstructorMarker` in place of `cen` for its companion factory. A deeper cleanup, such as removing the redundant aliases like `textureRef`/`textureRef2` or the constant `inputTexture2` argument of 0, can come later.

One edge case is the exception on a null argument. `checkNotNullParameter` probably throws the same kind of exception with the parameter name that `ces.d` did, but that depends on the Kotlin runtime version and still needs a check. The runtime library has to be on the module's classpath. That is likely, since the project already seems to use Kotlin, but I'll confirm it. I also need to find out whether this file imports `story.presenter.ces` and `story.presenter.cfb`. The phased blur file does, and removes them. Any import here must go once no reference remains.

The pass logic must not move. The first target is `passTextures[0]`. In the first half (`t <= 0.5`), current starts as the outgoing texture and `startKeyframe` applies. Above 0.5 it becomes the incoming texture with `endKeyframe`, and normalizedTime is rescaled into each half. The warp and blur passes read `currentTexture.element` and write `nextTexture.element`. The swirl pass captures `currentTexture.element` before it runs and targets `texOutput`. After the substitution, every `.a` read or write becomes `.element` at the same point in the sequence, so the [0], [1], [0] order is preserved.

A test should pin down three things. First, a null `renderContext` or null `Keyframe` argument still throws and names the parameter. Second, `swapFramebuffer` alternates between `passTextures[0]` and `passTextures[1]` and binds the matching framebuffer. Third, the progress split picks the outgoing texture and start keyframe at or below 0.5 and the incoming texture and end keyframe above it, with normalizedTime of 0.5 at progress 0.25 and 0.75 and 1.0 at 0.5.